The resume-state field in AddCapsuleActivity is misspelled as `isRusume`. It is read and written in onPause, onResume, the polling `run()` method and `onApiResult`, and a comment describing the polling lifecycle names it too. The typo makes the code harder to read and search, and it will mislead anyone maintaining the polling logic. The field should be spelled correctly everywhere it appears, with no change in behaviour.

Right now a private boolean `isRusume` tracks whether the activity is in the foreground. onResume sets it to true and, when `canGoBack` is false, calls `run()`. onPause clears it and removes the pending callback from `mAddBtn`. `run()` requests the holder list only when `mUser` is non-null and the flag is set. `onApiResult` handles a successful result only while the flag is true. The only problem is the spelling. Renaming the field to `isResume` touches the declaration, the assignments in both lifecycle methods, the two conditions, and the comment inside `run()` that explains how onPause stops the re-posting chain. I'm keeping the plain boolean rather than switching to something like a lifecycle-state query, because the goal is readability, not restructuring.

The field is private, so nothing outside the class should reference it, though a quick search for the old name is worth doing before finishing. The same cleanup pass also renames a terse local `bb` to `bindBean` in AddNextActivity's bind handling, which is likewise purely cosmetic. There is no new behaviour to pin down with a test. The existing expectations still apply: polling runs only while the activity is resumed, it stops after onPause, and results that arrive after pausing are ignored.